When the start command fails to write after a position is tapped on the water/oil test screen, the tapped position still looks selected even though nothing measures. The tap should leave no trace, so the user can see no measurement began and try again.

Today the tap handler sets isTesting before calling mBluetoothLeService.writeStartState(), so a second tap during the write is rejected. If the write throws, the catch requests a reconnect, clears isTesting and shows the "写入数据异常" toast. Then execution falls out of the catch into the rest of the handler, which probably goes on as though the start succeeded. The radio button the user tapped, clickRbtn, stays checked, so the screen suggests a measurement at a position where none runs.

In the catch I will return right after the toast, so no later setup runs for a start that failed. Before returning I uncheck clickRbtn, but only when it differs from rbtnChecked. If the user tapped the position that was already checked, that state was correct before the tap and should stay. Clearing isTesting and requesting the reconnect stay as they are. A test should make writeStartState throw and then check three things: the tapped button is unchecked, isTesting is false, and the toast appears. Tapping the already-checked position should leave it checked.